StringPairStruct still uses the old serialization API. It reads its header through readAndValidateDataHeader(...).version, overrides write, and calls the generic encode overloads for its strings. The other generated structs have moved to the renamed header, encode-override and typed-writer API, so this struct must be brought in line to keep compiling and to serialize the same way as they do.

Right now StringPairStruct decodes its header with decoder.readAndValidateDataHeader(FIELDS) and takes the version from the .version field. Its override method is named write, and it writes both strings through structWriter.encode(first, 8, false) and encode(second, 16, false). The sibling structs (ShortPairStruct, BinaryRecord, PackageInfo, LabeledDocument) now call readHeader(...).elementsOrVersion, override encode(StructWriter), and use typed writers such as writeString, writeShort and writeBoolean. That suggests the old names are being retired from the decoder and writer, and the base Struct probably expects encode. If so, this file would stop compiling or would no longer override the method.

I'll switch the header call and its field, rename the override to encode, and use writeString at the same offsets (8 and 16) with nullable kept as false. I could leave the overloaded encode in place for strings, but the other files move to typed writers, so I'll follow them. A round-trip test should check that both strings, each non-nullable at its offset, decode back to the same values and that the version is kept.